The commute window calculation in CommuteTimer builds its one-hour offset from the raw literal 3600 * 1000, while the shared timer helper already names such durations. Replace these bare millisecond literals with the shared named duration so the intent reads clearly and stays consistent, with no change in behaviour.

Today CommuteTimer builds its morning and evening windows from a fixed time produced by fixTimeInToday. The end of each window is that time plus 3600 * 1000, and the start is that time minus 1800 * 1000. For a departure at 08:00 this gives 07:30 to 09:00. The hour is spelled out as a bare multiplication, while TimerHelper is getting named durations, with DAY now used for the midnight-crossing adjustment. So I'll use TimerHelper.HOUR for both end offsets, wEnd and oEnd.

The value has to stay exactly the same, so HOUR must equal 3600 * 1000 ms. I still need to check how TimerHelper defines it, including its type, so the sum still lands in the Long fields. I'm leaving the half-hour offset as it is for now, since there is probably no matching constant yet. A test should pin down that an 08:00 departure still yields 07:30 to 09:00, and an 18:00 off-duty time still yields 17:30 to 19:00.